Query string parsing in QueryParams returns keys and values exactly as they appear in the raw string, so percent-encoded characters and plus signs stay encoded. Callers get "a%20b" instead of "a b". Parsed parameters should come back decoded as UTF-8 text so consumers see the real values.

The parser splits the query into pairs and finds the first '='. It keeps a pair only if idx >= 0 and idx < s.length()-1, which means the value must be non-empty. It then stores the raw substrings in outMap. Nothing ever undoes the URL encoding, so any key or value with %XX escapes or '+' comes through literally. I'll run both the key and the value through URLDecoder with UTF-8 in a small private helper. URLDecoder is standard and also turns '+' into a space, as form-style queries expect. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than push it into the method's signature.

Decoding happens after splitting on '&' and '=', so an encoded %3D or %26 inside a value stays part of that value. Malformed escapes such as a lone '%' will make URLDecoder throw IllegalArgumentException. Callers probably need a look, since that exception is new. Tests should cover %20, '+', a multibyte UTF-8 sequence, an encoded '=' inside a value, and a key that is itself encoded.